The lucky-money library passes bare numbers around as meaning-carrying codes. 20 and 30 are the refresh and load-more load types for the received list, 1001–1005 are web-view sources, and 1 is the single-chat type. Readers have to guess what each number means, and caller and receiver can drift apart. The codes should have shared names, with behaviour unchanged.

In ReceivedListPresenter, requestReceivedList stores loadType. When it is 20, it calls view.onFailMessage("") before asking the api for progress. onReceivedListLoaded then routes the result to onMapSuccess for 20 and to onMapFailure for anything else. The 20 comes from LuckyMoneyRecordActivity on first load and again on reconnect. RecordScrollListener passes 30 for paging. The same habit shows up with the webview_from codes 1001–1005 and with chatType 1. Nothing ties the sender's number to the receiver's check, so a typo on either side would silently change the branch taken.

I'll put named constants in one class, LmConstant, and use them on both sides of each exchange rather than keeping per-class private constants. That way the presenter's comparison and the activity's argument share a single definition. Values must stay exactly the same, so EVENT_REFRESH_DATA must remain 20, and the web-view branches still need to match the codes their callers pass. Any code that keeps a literal and is not converted still needs a look. A test should pin down that the refresh value still goes to onMapSuccess with the onFailMessage call, and that the load-more value still goes to onMapFailure.